The success screens at the end of the tool flows (image-to-PDF, lock, unlock, merge, scan, split) lose their result file when the system recreates the fragment. After process death or a configuration change, reading the file throws. The result should survive recreation, so the screen still shows and opens the file.

In ImageToPdfSuccessFragment, pdfFile is backed by pdfFileDelegate, which is Delegates.notNull<PdfFile>(). The value lives only in a field of the instance. When the FragmentManager rebuilds the fragment through its no-argument constructor, that field is empty, and the first read throws. The same notNull pattern is used on the lock, unlock, merge, scan and split success screens, so I want one fix that works for all of them. The project already has an argument() helper in melbenex.recoveryfilez.ext. It keeps the value in the fragment's arguments Bundle, and that Bundle is saved and restored with the fragment. Swapping the delegate keeps every existing `pdfFile = …` assignment and every read working as before, and newInstance-style setup also stays valid.

The doc comment should then say the value is stored in the arguments. It must still be set before it is read, because a fresh instance with nothing in its arguments will still throw. PdfFile has to go into a Bundle, so I should probably check that it is Parcelable or Serializable. A List<PdfFile>, as on the split screen, needs the same check. A test should open a flow and get to its success screen, recreate the activity through its controller, and then assert that the recreated fragment still returns the same pdfFile.